The list screens that page through results with pull-to-refresh and load-more keep their row count in a private field called `pagesize`, spelled all in lower case. That breaks the camelCase naming used for fields elsewhere in these classes. Please rename it consistently in the coupon screen and the other list activities and fragments that share this pattern. Paging behaviour and the request sent to the server must not change.

In the coupon activity, `pagesize` starts at 15. On a pull-down refresh the runnable clears the list, notifies the adapter and sets the field back to 15. On load more it adds 10 and requests page 1 again with that count, so each reply replaces the list. The only problem is the field's name: it is an all-lowercase instance field, while Java convention is `pageSize`. The same field, with the same comment and the same logic, sits in several sibling screens: the gold-coin record activities, the community offer activity and the LinLiQuan list fragment. So I rename it everywhere it appears rather than in just one class, to keep them consistent.

The rename has to stay a pure identifier change. The JSON key put into the paging map must remain the literal string "pagesize", because that is what the server probably expects. Only the Java field and its reads and writes change, including the reset to 15 and the increment by 10. The field is private, so nothing outside each class can reference it. Compiling is the main check. A test worth keeping would check that a load more sends pagenumber 1 with pagesize 25, and that a refresh brings it back to 15.